The PAN details screen loads its title banner, avatar and account background images through Glide calls with opaque single-letter method names. Nobody can tell which image gets cropped or how. The loads should read as ordinary Glide usage, and the screen should keep showing the same images.

Right now PanDetailsBinder loads three images with chains like Glide.b(activity).e(activity).r(url).V(view). The title image goes into bannerImage. Inside the accountDetails block, the avatarIcon goes into avatarImage and the backgroundImage goes into closeImage. The background chain has one extra e() before V, and that is the only sign that one load applies a transform. These names are unclear, so a reader can't tell what each call does. The other detail binders, such as the GST, upload and restaurant header ones, have the same pattern and are moving to the standard with/load/into form at the same time. I want this file to match them.

The mapping I'm assuming is that with(activity) gets the request manager, load takes the URL, and into sets the target. The trailing e() on the background load is probably centerCrop, which is how the sibling binders treat the same background and header images. Two behaviours need to stay as they are. Null URLs are still passed straight to load. The avatar and background loads run only when accountDetails is non-null. A check should confirm that each image lands in the right view and that only the background image gets cropped.